When the device answers a command that no pending stage is waiting for, such as a raw command the app sent itself, the answer is silently dropped. That makes it impossible to see what came back. Such unclaimed responses should be logged with their id and payload bytes.

Today, after the earlier handlers decline a packet, the method branches on manager.mode. In mode 0 it returns the result of handleShareModeNotify or handleStatusNotify1568. Otherwise it returns the result of handleShareModeNotifyListeners or handleStatusNotify158x. Both branches return straight away, so there is no point at which I can tell that nobody claimed the packet. A response to a raw command the app sent falls through every handler and vanishes.

I'll keep the same handler calls per mode but collapse the two returns into one boolean, taken, picked by a conditional on mode. Then, if nothing took the packet and its type is Packet.TYPE_RESP, I log it through manager.logger.d with the id and the hex payload from util.ByteUtils.toHexString. The method still returns taken, so callers see the same value. I only log responses, not every unclaimed notify, to keep noise down. Exceptions still go to the existing catch. A test should check that an unhandled TYPE_RESP produces exactly one debug log. It should also check that handled packets and non-response types produce none, and that the return value is unchanged in both modes.